The weight picker hands its chosen value back to the settings screen under a bare numeric result code 0, and the settings screen checks for that literal 0. Both sides should state the intent by name, so the handoff stays easy to read and keeps matching.

Right now WeightActivity calls setResult(0, intent) with the "num" extra. In ShezhiActivity, onActivityResult only accepts the result when requestCode==0, resultCode==0 and data!=null. The comments on both sides have to explain that 0 means RESULT_CANCELED, which shows the literal hides what is going on. The data!=null check matters because a plain back press also returns RESULT_CANCELED, but with null data, and that case must stay skipped. I am not switching to RESULT_OK, even though that would read more naturally. That would change the contract on both ends and the way the back press is told apart. Naming the constant keeps the behaviour exactly as it is.

Both files change together, and the comments get shorter to match. requestCode stays 0. The null check and the fallback of 0 from getIntExtra("num",0) stay as they are. A test should check two things. First, returning a result with a "num" extra updates weight. Second, a back press with null data leaves weight unchanged.